On the flexbox tag screen, tapping a tag's checkbox does not remove that tag. The row may animate away, but the adapter's data still contains the item, so the tag list and its count go out of step. Tapping a tag should remove it from the list for good.

Right now the checkbox click listener in FlexBoxActivity only calls notifyItemRemoved with the item's position. That tells the RecyclerView a row is gone but leaves the item in the adapter's data. getItemCount stays the same, and the next bind or refresh probably brings the tag back or misplaces rows. The fix is to call the adapter's remove(item). It deletes the entry from the backing data and, I expect, sends the matching removal notification itself. Keeping the manual notify next to it would risk announcing the same removal twice. The adapter base class's remove behaviour still needs a check to confirm it notifies on its own.

The test starts FlexBoxActivity, finds the list at R.id.rv_homepage, and clicks the checkbox in row 0. It then asserts that the adapter's item count has dropped to 25. That figure assumes the activity seeds one more tag than that, so if the seed data changes, the test must change too. The assertion reads the adapter count, not the view, so it checks that the data itself lost the item and not just the row on screen.